On the add-song screen, song previews misbehave once the list builds more rows. Pausing the screen no longer stops a preview that started before newer rows were created, so its audio keeps going and its play button stays hidden. A row reused for another song can also appear with no play button at all. Pausing should stop whatever preview is playing, and every row should show its play button.

Right now onCreateViewHolder builds a new PlayerController every time it runs and assigns it to the adapter's playerController field. So the field always holds the player from the most recently created holder, and stopPlayback only reaches that one. If a preview starts and the RecyclerView then creates more holders, for example because the list gets taller, the field moves on to a fresh player. The one actually playing can then no longer be stopped. I'll create the controller only when the field is still null and let every row share it. That way the adapter owns a single player, stop always reaches the preview that is playing, and no orphaned players pile up.

The second bug is in binding. Starting a preview hides addSongPlayImageView, and a recycled holder keeps that GONE state when it is bound to another song. I'll set the button back to VISIBLE before attaching its click listener. I still need to check whether something else restores visibility per song, such as a row that is playing when it is rebound.

A test should do three things: start a preview, force more rows to be created while it plays, and pause the activity. It should then assert that the original button is visible again. Finally it should bind a reused row to another song and check that the row starts a preview normally.